The game screen no longer lines up with the platform listener or with the game object it uses to switch screens. After a round, the replay key and the replay button, the share, leaderboard, rate and remove-ads buttons, and the interstitial shown between rounds all call methods that the listener and `MainGame` do not offer. The screen has to call what those types actually provide, so that every button reaches the host platform again, the project builds, and each action keeps its current trigger and the conditions that guard it.

Today `GameScreen` calls `MainGame.listener.showInterstitial()`, `shareScore`, `openLeaderboard`, `rateApp` and `removeAds`, and it switches screens with `services.setScreen(replayScreen)`. The `GameListener` interface is being rewritten so its method names match what the platform does: purchase, achievements, score submission, rating, links, screenshot sharing, the exit toast, interstitials and the leaderboard. None of the names `GameScreen` uses are on that interface, so the calls have to follow it. `ReplayScreen` already switches screens with `services.g(...)`, so that is probably the method `MainGame` exposes for this, and `setScreen` probably does not exist there. I still need to check that on `MainGame`.

I'm mapping each call onto the interface method with the same meaning, not adding aliases. The interstitial call becomes `showInterstitialIfReady`, share becomes `shareScreenshot`, the leaderboard becomes `showLeaderboard`, rating becomes `rateGame`, and remove-ads becomes `launchPurchaseFlow`. Keeping the old names as extra interface methods would force every platform implementation to carry two names for one action. The argument lists already fit: the share passes `GameConfig.score` and the rank string, and the leaderboard passes `GameConfig.level`. Nothing around the calls should move. The interstitial still fires only when `lastTime - lastAdTime` exceeds `roundDuration`, and `lastAdTime` is still reset right after. The purchase button still acts only while `!GameConfig.hasNetwork`, which `MainScreen` now reads from `isPurchased()` at startup. The frame buffer capture still runs before the share call.

The three replay paths use the same swap: the two key-4 branches in the frame update and the replay button's listener. `GameConfig` renames `startTime` to `lastAdTime` and `assets` to `glyphLayout`, which `GameScreen` depends on. I need to check that no other screen or platform class still uses the old listener names or `setScreen`. The Android listener implementation also has to provide the new set of methods.

For testing, the Robolectric `Play` harness can launch `AndroidLauncher`, play through a round, and tap each end-of-round button. A test should confirm that the leaderboard, rate and share taps produce the expected started activity or dialog. It should check that replay lands on `ReplayScreen`, and that the interstitial is requested at most once per `roundDuration`.